Network calls in this screen go through `HttpManager.subscribe2`, and the same is true across the app's other screens and fragments. The "2" suffix is unclear and gives every caller a second, confusingly named entry point. All requests should be issued through the single, plainly named `HttpManager.subscribe`. Collecting, reporting and topic or search loading must keep working exactly as before. This matters so that everyone uses one consistent API and a leftover duplicate does not linger.

In this activity, `HttpManager.subscribe2` is called from `collectWallpaper`, from both branches of `loadTopicList`, and from `reportWallpaper`. `collectWallpaper` picks between `collectVideo` and `collectPicture`. `loadTopicList` uses `getTopicList` when a topic is set and `searchPet` otherwise. The callbacks are typed differently: `ObjectResult<String>`, `ObjectResult<List<WallpaperThemeRespBean>>`, and a plain `String` that `onSuccess` parses with Gson. Because of that, the replacement has to take the same two arguments, the observable and a `RequestCallback<T>`, with the same generic handling.

The fix is a rename at each call site to `subscribe`, not a local wrapper or alias. A wrapper would keep the confusing name alive. Other screens are being moved the same way, including `BeautyActivity`, `PetDetailActivity`, `MainActivity`, `ParadiseFragment` and `ShowFragment`. The same cleanup also drops other "2" variants, such as `getNickname2` and `startActivity2`. I still need to confirm that `subscribe` routes results, `onCodeError` and exceptions just as `subscribe2` did, because a quiet difference would change error handling. That matters most in screens that override `onCodeError`.

If `subscribe2` is going away, any call site left behind will stop compiling. A project-wide search for remaining uses is needed, including the files not covered here. For testing, the build should pass with no references to `subscribe2`. Collecting a video and a picture, reporting, and loading topics and keyword searches should still deliver results to `onSuccess`, and server error codes should still reach the callbacks.